Signing in through a web login link still puts the app on a plain-http address for the chosen site, while other server paths are moving to https. It should use the site's own server over https. A link that lacks the session part should leave the user on the login-link screen with the hint shown, instead of moving on to another screen.

Today the web-login activity reads a link such as dt/web1/key1/1/sess1, goes on to MainActivity and sets Utility.mApiServer to the site's http address. Other tests now expect https on default hosts and in failover, on port 443 where a port is given, so this path must build an https address for the chosen site as well. I rename the test to say the site signs in on its own server, and I expect https for cf.site-two.

A short link has its own edge cases: an empty path, just a site code (sv388), or site, web, key and a number with no session. In each case the hint should be the web_login_hint string and no activity should start. I wait for the hint because it may arrive after setup, and only then check that peekNextStartedActivity is null. The activity's parsing probably needs a check on the session segment before it starts anything. That still needs a look.